Several flows in the messaging MIDlet lose or corrupt the user's data. Text being written disappears from the message screen when the app is paused and resumed. An SMS that arrives while a message is being written or viewed replaces it, so the user ends up sending the wrong thing. Moving a message deletes the original even when the copy could not be stored. Deleting a message can drop the wrong folder entry, even when the delete fails. One missing icon image discards every icon. Each of these should leave the user's work intact.

Today, receiveMessage overwrites currentMessage with a fresh Message2 for the incoming SMS and never restores it. Whatever the user was composing or viewing is gone, so a later send uses the received message instead. I keep the existing object in a local, save the incoming SMS to "inbox", read its recordId, and then put the draft back. The alert logic still works from the saved id. The resume path has a related gap: the pause handling empties the editor and, as far as I can tell, keeps its text as currentMessage.subject. So when composeScreen is on top of navigationHistory on resume, I set the editor's string from that subject before goBack.

moveMessage clears recordId, calls saveToFolder(destStore), and then deletes the record from sourceStore no matter what happened. If the save failed, the message exists nowhere. Rather than also trying to roll back, I check that currentMessage.recordId is positive after the save and only delete in that case. A failed move then leaves the original where it was, and result stays 0.

In the delete path, RmsManager.removeFolderItem(folderType, messageIndex) runs even when deleteRecord returns 0 or less. It also removes by list position, which can drift away from the record actually deleted. I move the folder-item removal inside the success branch and make it remove by folder and recordId through messageStore, before loadFolder refreshes the list. That needs a new remove-by-id method in the store. For icons, the catch block sets the whole icons array to null, so a later loop iteration or any caller indexing icons would probably fail. Nulling only icons[i] keeps the rest; callers still need a look to confirm they accept a null entry.

EditorBox's main-menu command also has to pop its own history entry when it is on top, like Ok does. Otherwise goBack lands on the editor again. Tests should pin down two things. After pause and startApp, the message screen still shows "Unsent words". An SMS delivered while Help is open over a message being written leaves that message ("Mine") to be sent, not the incoming one.